Test methods across the suite carry ordering prefixes such as q1_, n1_, n2_, x2 and u3_. These names read like a forced execution order even though each test stands alone. They also collide, as with two x2 tests. The names should just describe the behaviour each test checks.

In FaqNotificationTest, faqLinksRefreshAndOpen, notificationsAndRefresh and markReadAndOpenByType are prefixed with q1_, n1_ and n2_. The prefixes suggest a run order, and probably some sort-by-name ordering, but each method opens its own activity with open(...) and reads its own request with requested(...). So the prefix carries nothing except noise. It also leads readers to expect the tests depend on each other. Sibling classes have the same habit, and it already breaks down in XtraTest, where two methods both start with x2.

I'll just drop the prefix and keep the descriptive remainder. I won't renumber, because that keeps the false implication of order. The bodies stay untouched. I still need to check whether any class uses a name-based @FixMethodOrder or a runner filter that matches the prefixes, since that would need removing or updating too. The renamed tests should still pass when run alone and in any order, which shows they don't rely on sequence.